The strategy fragments that select separators, indents and leading whitespace test term kinds against bare integers: 7 for tuples, 1 for constructor applications, 5 for strings. The meaning of each number lives only in nearby comments. That makes the code hard to read and easy to break, because a mistyped number still compiles and quietly stops a case from matching. These checks should use the term kind constants that the term API already provides, so a reader can tell which kind is meant. Behaviour must stay exactly as it is now.

In this separator fragment, all thirteen attempts follow the same pattern. Each checks that the current term has term type 7 and exactly two subterms. It then checks that the first element has type 1 and that its constructor is identical to a shared constant in Main: Lt, Gte, Lte, Cct, Neq1, Neq2, Cast, Exists, ScalarSubquery, Subquery, IsNull, IsNotNull and InPredicate. Next it binds or matches the index, calls ia_get_sort_0_0 on the operand, and requires a non-null result with type 5 whose string value is "Exp". The Subquery attempt is the one exception and requires "Subquery". The comments spell out that 7 means tuple, 1 means application and 5 means string. That is the only reason the literals can be read at all.

The need is readability and resistance to mistakes. If someone typed 6 where 7 was meant, the code would still compile, the attempt would simply never fire, and the input would fall through to the next attempt and eventually to fragment_16. IStrategoTerm already defines TUPLE, APPL and STRING as named term-type constants. Comparing against those names says the same thing the comments say, and a wrong name is visibly wrong.

Other approaches are possible. I could replace each `getTermType() == 1` plus cast with an `instanceof IStrategoAppl` check, or move the repeated match into a shared helper. Either would change the shape of a large amount of repetitive code, and the instanceof route may accept implementations that report a different term type. Swapping literals for the constants is mechanical and only preserves behaviour if the constants hold the values the code uses now, which I still need to confirm in the IStrategoTerm version this project builds against. Since the code is already written to compare getTermType(), it is clearest to keep that comparison and change only how the value is spelled.

Several things must not change. The `&&` short-circuit that guards each cast stays exactly where it is. The null check on the ia_get_sort_0_0 result still comes before the type test. The "Subquery" string in attempt 10 must stay different from the "Exp" used everywhere else. I leave the existing comments mentioning 7, 1 and 5 in place, because they still tell a reader which number each constant stands for. I also need IStrategoTerm imported in each touched file. This file already uses it as a declared type, so that should be fine, but the sibling fragments need a quick check.

The same replacement applies to the neighbouring fragments that share this pattern. These include the indent fragment (Gt, Lt, Gte, ... against "Legacy10InlinedExp"), the leading-whitespace fragment (FetchFirstClause, First, Next, ...) and separator fragment 18 (ExpAsVar, Not, UMin), plus probably other generated-style fragments across the project. I will search for `getTermType() == ` followed by a digit so I don't miss any. Stray literals left behind in a few files would defeat the purpose.

Since no behaviour changes, the tests should pin the existing behaviour down. For each constructor, a two-element tuple whose operand's sort is "Exp" (or "Subquery" for Subquery) must take that attempt. A non-tuple, a tuple of any other length, a first element that is not an application, and a sort that is null or not a string must all fall through without a ClassCastException. A Subquery operand whose sort is "Exp" must still not match attempt 10. Output for a sample PGQL query's separators should stay byte-for-byte identical before and after the change.